Several test classes each carry their own private copy of the same "wait until the activity starts another one and return that intent" helper, under different names. The copies are duplicated and can drift apart. The wanted outcome is one shared helper that every server-backed test uses.

AccountsTest has a private nextIntent(Activity) that polls shadowOf(a).getNextStartedActivity() through waitUntil until it is non-null, then returns the intent. HomeTest and PurchaseTest each have a private started(Activity) with the same body. ServerBacked.next(Activity) repeats that loop inline before it resolves the class and builds the activity. All of these test classes extend ServerBacked, so the base class is the natural home for the helper. I'll make it a public static started(Activity) there and have next() call it.

In AccountsTest I delete nextIntent and point the expired-session test at started(home). The test's assertions stay the same: LoginActivity as the component, FLAG_ACTIVITY_CLEAR_TASK set, the toast text, and user_data cleared. I also remove the private copies from HomeTest and PurchaseTest so their calls resolve to the inherited method. The Activity import in AccountsTest may become unused and still needs a look. No new test is needed; the existing tests running green is the check.